Red packet details for group chats do not carry how many members the group has. Screens that receive a red packet through an Intent or Bundle have no way to show or use that group size. The model needs to hold this value and keep it when it is passed between components.

RedPacketInfo is Parcelable. It writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor: takenCount, chatType, bestCount and then the isBest byte. It has no field for the group's member count. Any group-related UI that takes a RedPacketInfo from an Intent therefore cannot learn the group size unless it is passed separately.

I am adding a public int field, groupMemberCount, next to the other counters. I write and read it in both Parcel methods at the same position, after bestCount and before isBest. If the two methods disagree on order, isBest and every field after it would be misread, so a round-trip test should write a RedPacketInfo to a Parcel, reset the position, rebuild it, and check that groupMemberCount and isBest both survive. The value defaults to 0 for single chats. Code that sends red packets, probably the group send flow, still has to fill it in, and I need to check that.